After AdMob shows one ad, it has nothing left to show. Later jobs that need an ad from it, such as a building upgrade, the x2 bonus, the bribe or an interstitial after a declined bribe, find no ad ready. A watched rewarded ad is also reported as cancelled when it closes. Each ad job should get a fresh ad, and a watched rewarded ad should count only as a success.

Today both full-screen callbacks clear their ad on dismissal. mInterstitialAd and mRewardedAd become null so the same ad is not shown twice and the availability checks report false. But nothing loads a replacement, so AdMob stays empty for the rest of the session. The rewarded callback is also odd. It calls showAdCallback.onSuccess when the ad shows, and on dismissal it calls onCancel whenever showAdCallback is still set. A rewarded ad the player watched therefore reports success and then cancel, and the caller may undo or ignore the reward.

I keep clearing each ad on dismiss and then call loadInterstitialVideoAd or loadRewardedVideoAd right after, so the next ad is loading as soon as the slot frees. For rewarded ads, I null showAdCallback right after onSuccess. Dismissal then reports cancel only for an ad that never showed. I leave the interstitial's callback handling alone. A test should run several ad-rewarded jobs in a row and check that each lands on AdMob and grants its reward exactly once.